The item adapter for the route range still reads an order's stop count and selected point through old names (count(), selectedIndex). Elsewhere, Order now exposes these consistently, so the adapter must follow. That way the route list gets the right row count and shows the selected stop in single-item mode.

The adapter's item count returns 0 when there is no route range controller. In single-item mode it returns 1 or 0, depending on whether the owning DriverOnTheWayController's order has any stops. Otherwise it returns the item count of the Order held in items. Binding in single-item mode uses the order's selected entry as the offset instead of i. All of this goes through count() and selectedIndex, which no longer fit Order. Other callers such as OrderPageRunnable, DispatchTask and OrderDetailsPresenter are moving to getStopCount(), and Order documents index as the point selected on screen.

I'll switch the three spots to getStopCount() and index rather than keep aliases on Order. This keeps one name per concept across callers. The behaviour should stay the same: the row count is unchanged, and in single-item mode the bound row is still the selected point. The cast of owner to DriverOnTheWayController stays as is. A test should check the zero-stop single-item case (0 rows), the multi-stop list count, and that single-item binding passes index.